The test center's load-more can crash when the total count for the current tab has not been stored yet. Also, after switching tabs, load-more can stay stuck showing "no more data" from the previous tab. Paging should stay stable and reset correctly on tab switch.

Right now the load-more path reads totalCounts.get(currentType) and compares it straight to pageSize * pageNumber. If no total has been stored for that type yet, for example because its first page has not come back or failed, the get returns null. Auto-unboxing then throws a NullPointerException. When the total is missing, I want to call srlTest.finishLoadMore() so the spinner stops and nothing crashes. I won't mark no-more-data here, because the total is simply unknown, not exhausted. If a total is present, the existing comparison and page increment stay as they are.

The other problem is in the tab-switch handler. It sets isDone, calls clearCache(), and refreshes, but never resets the no-more-data state on srlTest. A tab that reached its end therefore blocks load-more on the next tab. Calling srlTest.setNoMoreData(false) before refreshHeader() fixes that. Tests should check that load-more with no stored total does not throw and finishes loading. They should also check that switching tabs after reaching the end lets load-more work again.